The detail-screen tests only cover fund holdings that are started directly. Nothing checks the path a user actually takes for a portfolio: open the holdings list, tap a portfolio row whose template is "2", and land on the portfolio detail. A regression there goes unnoticed. Portfolios also have no fund code, so that path has to ask the server for detail by product code with an empty fund code. I want a test that drives this flow from the list through to the detail screen and pins down both the screen shown and the request sent.

The existing tests in PropertyHoldDetailActivityTest start the detail screen with a prepared intent. They check what it shows for a fund and that an error view appears when the request fails. None of them goes through PropertyHoldListActivity. So the way the list row turns a holding into detail intent extras, especially the fundTemplate value, is never exercised. For a portfolio ("2"), the row carries the template and a productCode but no fund code. That is where I expect things to go wrong.

I want a test that builds PropertyHoldListActivity with Robolectric, feeds it a canned assets.listAssetsNewestHold response, taps the row, and follows the resulting start through Screens.startNext(). I prefer this to building the detail intent by hand, which is what the other tests do. The hand-built route would only repeat the assumptions I am trying to check.

The list probably only loads holdings for a logged-in user. So I save a UserInfo with setHasLogin(true) through UserManager before starting the list. That state is global and would leak into other tests, so I add an @After method that calls clearUserInfo().

The list's request and render happen on the main looper. After setup() I idle the looper for a short time so the rows appear. To find the row I search the decor view recursively for a TextView whose text is the portfolio name, "稳健组合". Then I walk up through parents until the view's parent is the RecyclerView, so the click lands on the item view that owns the listener and not an inner label. I write a small helper that collects matching TextViews. I take the first match, assuming the name appears once.

For the detail side I answer assets.loadSimpleHoldDetail with a minimal combineHoldDetail: an assetsInfo with productCode P001, and an empty tradingSignalInfo so parsing does not trip on a missing object. The assertions are that the started activity is PropertyHoldDetailActivity and that its visible texts include the portfolio_detail string, which shows the portfolio variant was chosen. The test also checks that the first AssetsRequest sent for loadSimpleHoldDetail has productCode "P001" and fundCode "". The empty fund code matters: I want to confirm the portfolio path sends an empty string and not null or some stale value.

New imports follow from this: shadowOf, Looper, RecyclerView, View, ViewGroup, TextView, UserInfo, UserManager, PropertyHoldListActivity, Duration, ArrayList, After and Robolectric. No production code needs to change for the test itself. If the test fails, the fix belongs in how the list builds the detail intent, not in the test.